The metadata layer has been reworked. The marker type is now called Marker, and descriptive metadata stores in, out and display-frame points as RationalTime instead of TimeValue. The playback controller still uses the old marker type, the old point types and an old collection helper, so it no longer builds against the current metadata API. Markers, subclips and in/out points need to keep working in the player as before, including listener events and seeking. The timeline and the marker actions depend on this controller, so it blocks the whole player UI.

The controller keeps a copy-on-write list of markers, tracks a current marker and a last-returned marker, and exposes lookups such as findMarkerAfterPlayhead and findNextMarker. Those lookups use CollectionsUtil.findFirst and findLast. In/out handling reads and writes TimeValue directly on DescriptiveMetaData. Every marker reference uses Marker2. Now that the metadata package offers Marker and returns RationalTime for getInPoint and getOutPoint, none of this compiles. The fix is mostly mechanical, but the time-type boundary needs care.

I want the rest of the player to keep working in TimeValue. The slider, the previous-marker action and seeking all compare TimeValue, and pushing RationalTime through the public getters would spread the change into every caller. So I convert at the metadata boundary with two small private static helpers. One builds a TimeValue from the ticks and timebase of a RationalTime. The other wraps a TimeValue with RationalTime.of. Both pass null through, because a null point means "not set", and hasInOutPoints and the setters branch on that. getInPoint and getOutPoint convert on read. setInPoint and setOutPoint convert the opposite point they consult. setInOutPoints and markOutAtPlayhead convert on write. Listener events still carry the TimeValue the caller passed in.

While touching setInOutPoints I see that it stores the in point through setContextInfo rather than a setter for the in point. That looks wrong, because getInPoint reads something else. It should call setInPoint on the metadata with the converted value, next to setOutPoint. The media-end lookup in setInPoint and seekToCurrentPosition goes through getMediaFormat. The comments there promise the media end, so I still need to confirm that whatever accessor I end up calling on the media format really yields the duration.

The helper lookups can be replaced with plain streams rather than a new utility. findMarkerAfterPlayhead becomes a filter with findFirst and orElse(null). findNextMarker needs the last match, so a filter followed by a reduce that keeps the second element, then orElse(null), keeps the old "last marker before time" semantics. Both still return null when nothing matches, and callers already guard for that. Streaming over the CopyOnWriteArrayList iterates a snapshot, just as before. The rest is renaming Marker2 to Marker in fields, listener lists, ChangeListener2 type parameters and method signatures. Then I drop the unused CollectionsUtil import and add the RationalTime import.

Other code has to move in step. The timeline slider needs the same marker rename and must convert the metadata's in/out points when it receives a metadata event. The previous-marker action and the XML converter also use the new types and isGreaterThan. Anything else that called addDefaultMarkerListener or addCurrentMarkerListener with ChangeListener2<Marker2> probably needs updating too, so I should search for remaining Marker2 uses.

A test should pin down a few things. Setting an in point and reading it back returns an equal TimeValue. Clearing the points yields null from both getters. Setting an in point later than the current out point moves the out point to the media end. Setting an out point before the in point resets the in point to zero. findMarkerAfterPlayhead returns the first strictly later marker, or null. findNextMarker returns the last marker strictly before the reference time, or null when all markers lie after it. Round-tripping a non-trivial timebase through the converters should not lose ticks.